The HighestMatchHistoryActivity and other screens call null checks through the opaque class g.s.c.h_2, whose overloaded method a() does different things depending on its arguments. It is hard to tell which call checks a view lookup and which one throws outright. These call sites should use the standard, self-describing Kotlin runtime null-check helpers, so readers can tell each check's intent at a glance.

In onCreate the activity looks up the RecyclerView through findCachedView and passes it to h_2.a(recyclerView, "recyclerView"). It does this a second time before setting the adapter. On the other branch it calls the no-argument h_2.a() and then throws null. What each overload does is unclear from the name alone. From how it is used, the two-argument form checks that an expression is not null, and the bare form throws an NPE. kotlin.jvm.internal.Intrinsics has named equivalents, so I swap the import. Two-argument expression checks become checkNotNullExpressionValue, and the bare call becomes throwNpe. The trailing throw null stays, so control flow is unchanged.

There is another overload that takes a single string. In other files, such as the parameter checks in FineLookingResultActivity and PhotoResultAdapter, that form maps to checkNotNullParameter, not to the expression check. This activity has no such call, so only the two mappings apply here. The same import swap has to happen across every file that still imports h_2. A quick check should show that the history screen still loads LocalStore.instance.getHighestMatchHistory() into the list and still shows the ad banner.